When the server asks for window size (DO NAWS), the client currently reports the default 80x24 even if the app already knows the real terminal size. Any size given to the connection, including before it connects, should be what the server gets in answer to its next DO NAWS. Otherwise the server formats output for the wrong width until the size is sent again.

Right now sendNaws only writes a NAWS subnegotiation to the socket. The telnet parser answers the server's DO NAWS on its own, and the test expectations suggest it reports 80 by 24 unless told otherwise. So a size the UI learns early is lost: if it arrives before the socket opens, nothing remembers it, and the first answer is still the default. I'll have sendNaws first store cols and rows on the parser inside synchronized(this), since the parser probably runs on the reader thread, and then send as before. I'm keeping the single entry point instead of adding a separate setter, so callers don't have to know about negotiation timing. I still need to check how send behaves before connect and make sure the parser uses its cols and rows fields when it replies to DO.

The test should call sendNaws(120, 40) before connect(). It should then expect the server to see 120x40 straight from negotiation. The later sendNaws call and the assertion that came after login are no longer needed.